When a banner request is still in flight and the user leaves the home screen before the answer arrives, the late answer is still handled. It can fill a slider whose view has already been torn down. It can start an auto-scroll loop that keeps running on the main looper. If the activity itself is destroyed, the answer can even crash the app. A banner answer that arrives after the home view is gone should leave nothing behind: no adapter on the old list, no scheduled work, and no crash.

Today loadBanners fires a request, and its callback hands the result to renderBanners on the UI thread. renderBanners sets the adapter on the RecyclerView it was given and, if autoScroll was requested, starts a scroll loop. Nothing checks whether the fragment's view still exists when the answer comes back. So if HomeFragment is replaced or the activity is destroyed while the request is pending, the callback still touches the detached RecyclerView and schedules ticks. The failure is probably a crash in the detached-activity case. I plan to drop any answer that arrives after the view was destroyed, and to make sure running scroll loops stop when the view goes away, rather than try to cancel the network call itself. The answer has to come back on the UI thread anyway, so a liveness check there is the simplest place to stop it.

To test this I need answers that come late on purpose. In the test base I'll add a gate socket that holds the app's connections until the test passes them through to the stub server. In BannerTest I start MainActivity with the gate in place. Then I replace the content with an empty Fragment, pass two requests, idle, and assert that the old horizontal_circle_list has no adapter. Next I repeat with the activity paused, stopped and destroyed before the answers pass. A default uncaught-exception handler records any crash from a background thread, and the test asserts that none happened. The handler is restored in a finally block.

In SecondHomeTest, after leaving the fragment and idling, the main looper should have no next scheduled task, which pins down that the scroll loop stops.